HttpApiClient builds its Basic Authorization header through an unclear helper, b_2.q, imported from org.apache.commons.codec.b. Readers can't tell what it does, and it doesn't match the commons-codec API used elsewhere. The header should come from commons-codec's standard Base64 encoding so the code is readable and maintainable.

In both the GET and POST paths, HttpApiClient sets the header when username and password are both non-null. It joins them as "username:password", passes the bytes to b_2.q, wraps the result in a String and prefixes "Basic ". The same unclear name b_2 shows up in PrefsStore with p, which is used to decode stored values. So b_2.q is probably the Base64 encoder from commons-codec's binary package. The fix is to import org.apache.commons.codec.binary.Base64 and call Base64.encodeBase64 at both sites. Nothing else in the method needs to change: the null check, the byte conversion and the "Basic " prefix all stay as they are.

The rest of the project needs the same renaming. PrefsStore switches to Base64.decodeBase64, FileStorage moves to FileUtils and IOUtils, and InboxActivity needs the same cleanup. The build has to resolve the real commons-codec artifact. encodeBase64 does not insert line breaks, so long credentials still produce a single-line header. A test should confirm that known credentials produce exactly "Basic " followed by their standard Base64 form, for both GET and POST. It should also confirm that no header is sent when either credential is null.